Our hand-written kotlinx.serialization serializers for the DTOs (trump, partner, game-error reason and others) are built on the library's internal API: GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the internal throwMissingFieldException. That API needs an InternalSerializationApi opt-in and can change or vanish in any library release, which makes upgrades risky. These serializers should rely only on public API and keep their current wire behaviour. That means the same descriptor names, the same element names and order, suit and aid still required, and a serialization error for unknown fields.

TrumpMechanicAction2.Serializer currently implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor named "trump" with one element, "suit", marked not optional. Decoding walks indices, tracks a `seen` bitmask, and throws UnknownFieldException for any unexpected index. childSerializers() is an override of the GeneratedSerializer contract. The companion also declares its own serializer() that returns the Serializer object. All of this needs InternalSerializationApi, and that opt-in is the thing I want gone.

I'll make the object a plain KSerializer and build the descriptor with buildClassSerialDescriptor("trump"). The plugin descriptor got each element's descriptor indirectly through childSerializers(). The public builder needs them passed in, so I'll call childSerializers() inside the builder block and give element("suit", ...) the Suit serializer's descriptor. element() defaults to not optional, so suit stays required and the existing comment still holds. childSerializers() stays, but as an ordinary function now that nothing is overridden. It reads TrumpMechanicAction2.fieldSerializers from the companion, and that should be initialised by the time the object's init runs; I'll keep an eye on that ordering. The unknown-index branch becomes a SerializationException with the message "An unknown field for index $index". ExperimentalSerializationApi is still opted in.

I could write the descriptor out by hand with PrimitiveSerialDescriptor or a similar builder, but that would copy type information the field serializers already carry. Taking it from childSerializers() keeps a single source of truth per element index. The missing-field path can't use the internal throwMissingFieldException. Another file imports app.dto5.throwMissingFieldException, so this file, being in app.dto5, resolves that helper without an import. I'm dropping the companion's hand-written serializer(). Where a class is annotated with a custom serializer, the plugin probably generates that function itself and a manual one would clash, but I still need to check how TrumpMechanicAction2 is annotated. The sibling DTOs need the same treatment, including TrumpToClientAction and TeamsDataToClientAction, whose aid now overrides a member of ToClientAction.

Tests should pin down that the descriptor's serialName is "trump" with exactly one element named "suit", not optional, and that its element descriptor equals Suit's. Round-trip encoding must be unchanged. Input without suit must fail, and an unknown index must raise a SerializationException.